Several byte-reading helpers wrap each masked byte in Math.abs, even though the 0xFF mask already makes the value non-negative. The call does nothing and only makes readers wonder whether bytes can go negative. Remove the misleading call everywhere and keep every result the same.

In HpLib_GSystem, two multi-byte readers shift the accumulator left by 8 and add Math.abs(buff[li + i] & 0xFF). The line scanner reads each byte the same way before comparing it with 0x0A. The expression byte & 0xFF is an int from 0 to 255, so Math.abs returns it unchanged. The existing comments already say the call has no effect. I drop the call and add the masked byte directly. I also reword the comments so they still explain the mask and the caveat that a 4-byte read can come out negative when the top bit is set. That caveat comes from the shift overflowing the int, not from any single byte, so abs never guarded against it anyway.

The same pattern appears in HpLib_Object, in HpLib_AnimeData, and in connectRead, so I clean those up together and keep the codebase consistent. Nothing about behaviour changes. A test should confirm that 0x01,0x02 still reads as 258, that high bytes like 0xFF read as 255 and not -1, and that 0x0A still ends a line.